If preparing an upload fails partway, through an exception during the database transaction or while building the JSON body, the uploading flag stays set. After that, no later upload ever runs. Failures should clear the flag so the next upload can proceed. Screen-tracking messages should also stop after their own event is tracked.

In the upload path, the uploading flag is turned on before the database work. It is turned off only on the explicit early return inside the transaction, or later when the upload-succeeded message arrives. Any RuntimeException thrown inside the transaction block or by db.jsonStringForUploading() skips both, so the flag stays on and every later upload() bails out. I can't just clear the flag in the existing finally, because on the normal path it must stay on until the upload result comes back. Instead I catch RuntimeException in both places, call setUploadingOn(false), and rethrow so the failure still surfaces. The finally still ends the transaction. A test should make jsonStringForUploading (or the transaction body) throw, check that the flag is cleared, and check that a following upload() is not skipped.

Separately, the screen-tracking case in handleMessage breaks out of the switch after calling trackEvent. I want it to return so that nothing after the switch runs for it. What that trailing code does still needs a look.